CacheUtil now exposes its cached values, such as the temporary user key, user id, email and update channel, as Kotlin properties. The favourites view model still calls the old getter, so it needs updating to read the key the new way without changing how favourites load.

Right now `getFavoriteList` calls `CacheUtil.getAppTempUserKey()` in three places. It uses it to build the "sign" field, to capture `key` before calling `Repository.getPubgFavoriteList`, and again inside the inner `InterfaceUtil.decode`. CacheUtil is being reshaped to expose properties. `CacheUtil.UID` becomes `uID`, and `setUpdateChannel` becomes an assignment to `updateChannel`. The old getter call probably no longer resolves, so this file stops compiling. The same rename is being applied across the other view models and screens. I will switch each call to `CacheUtil.appTempUserKey`. A shim getter would leave two ways to read the same value.

I am keeping the reads where they are. The key is still captured once before the request and read again for the inner decode. This is a pure access change. The comments already note the two-key window if the key changes mid-request. Fixing that is separate work that should be argued on its own, not folded into a rename.

A test should check two things. First, the sign still uses the current key. Second, the favourites list still decodes, parses and replaces `list` only after both decodes succeed.